In the numeric-only setup of InputField, the comment claims the field accepts signed decimal input, and the input type is set with a bare 2. Neither tells a reader what the field really accepts. The comment and the code should say plainly what happens, without changing behaviour.

When numericOnly is set, the code first installs a DigitsKeyListener built to allow a sign and a decimal point. It then calls input.setInputType(2). The comment says the field takes signed decimals. But 2 is the value of InputType.TYPE_CLASS_NUMBER with no signed or decimal flags. On a standard TextView, setInputType also installs its own key listener. If input passes this call through to an EditText, which I should confirm, the number class replaces the listener set just before it. So the field probably accepts digits only, and the comment is wrong about it.

I'll use the named constant, which keeps the value 2, and add the InputType import. I'll also rewrite the comment to say that the number type replaces the signed, decimal listener. This keeps behaviour the same. Whether the field should accept a sign or a decimal point is a separate decision. A test should pin down that the resulting input type equals TYPE_CLASS_NUMBER.